The world agent class in Ares.Common.World is called Agent_2. The suffix reads like a leftover revision marker and tells readers nothing. It shows up in the kernel, the world builder, the replay viewer and elsewhere, which makes the code harder to read and search. The wanted outcome is that the class is known simply as Agent everywhere it is used, with no change in behaviour in the simulator or the viewers.

In the replay viewer (ReplayRunGui), Agent_2 appears in three places. A replay line that introduces an agent builds one from an AgentID, a Location and an energy level, then hands it to ares_world.addAgent. The per-turn update fetches one with ares_world.getAgent and compares its row and column against the logged ROW and COL. The command-parsing loop also fetches one with getAgent. All three only name the type. None of them depends on anything special about the name, so renaming is purely textual here.

I am renaming the class rather than adding an Agent subclass or alias that extends Agent_2. Keeping both names would leave two spellings of the same concept in use. Java also has no type alias, so a wrapper would leave getAgent and addAgent signatures still tied to the old name. A clean rename means the declaring class itself changes. So do AresWorld's getAgent and addAgent signatures, probably, and every importer, including BuildWorldGui and the Ares kernel. Every import of Ares.Common.World.Agent_2 has to switch to Ares.Common.World.Agent.

The one thing to check is that nothing else in Ares.Common.World, or on the classpath of these files, is already called Agent. If it is, the import could clash or quietly resolve to the wrong class. I also need to check for reflection or serialized data that refers to the old class name. No new behaviour needs a test, so the check is a full build plus an existing replay and a world-building session, which should behave exactly as before.